The create-bill screen's dependency module supplies views and models under a generic WrapperContract and WrapperModel. It does not match the create-bill contract the screen actually uses. The module should supply the create-bill view and model, so the create-bill component can be wired and compiled.

ResultWrapper holds a WrapperContract.View given at construction. It exposes that view through getResult and binds WrapperModel as WrapperContract.Model in toResult, both under @ActivityScope. The file uses @Module and @Provides but does not import dagger.Module or dagger.Provides, so it probably does not compile on its own. The create-bill screen works against CreateBillContract: its View carries callbacks such as onBillCreated, and its Model exposes batchCreateBill and related calls. Those are what the component's providers need to hand out.

I am retyping the field, the constructor parameter and both provider return types to CreateBillContract. toResult will take a CreateBillModel. I am also adding the two dagger imports. I am keeping the class and method names, because the component's view and model factories presumably call module.getResult() and module.toResult(...) by those names. A check should show that the component builds and that the injected view is the instance passed to ResultWrapper. Any remaining callers that pass a WrapperContract.View still need a look.